The view model behind the home feed is called SupportViewModel, which says nothing about what it does and misleads readers into thinking it belongs to a support screen. It should carry a name that says it drives the home feed, with every user and the tests updated to match.

SupportViewModel is the class the home screen reads, and its own test already describes it as the home feed's view model. The name hides that. Actions and coroutines such as ShareChildCoinsAction, ChildShareCoroutine, ShareEventCoroutine and SyncCoroutine all hold a reference to it. They call its static helpers updateFollowerCount and updateSubscribableCards, and elsewhere loadStreamLogs and loadRecommendations. I am renaming the class itself to HomeFeedViewModel. A typealias or a wrapper would only keep the misleading name alive.

This is a pure rename and behavior must not change. In ShareChildCoinsAction that means the field type and the two static call sites. The Java-side classes need the same treatment. MultimediaPageLoadContinuation, ToggleCollector and MultiMediaStateUpdater use the type for fields and constructor parameters, and ToggleCollector and MultiMediaStateUpdater also use it for the keys of the WeakHashMap job maps. Their local variables named supportViewModel can stay as they are. The test class becomes HomeFeedViewModelTest, including the NavEvent.NeedLogin references. Its existing assertions are enough to confirm that nothing shifted. I still need to check that no reflection or string lookups use the old name.